Several Retrofit methods in the API interface have Java parameter names that don't match what they carry. getreadchapter takes a chapter number named eppmaxvideo and needs a comment to explain it. The package-name arguments to adslist, update and dialogads are called adsapplist or keyword. getmangachapter's manga id is called search. These misleading names make call sites harder to read and review. Each parameter should be named for what it actually represents. The query keys sent to the server and the behaviour must stay exactly the same.

In this interface the query keys are correct, but the Java parameter names behind them are not. getreadchapter sends "chapnum" from a parameter called eppmaxvideo, and a Javadoc exists only to point out the mismatch. adslist, update and dialogads take the app's package name, but the parameters are adsapplist or keyword. getmangachapter passes a manga id under "mangachapterv2" through a parameter named search. The names look like leftovers from other uses and tell a reader the wrong thing.

I'll rename each parameter after what it holds: chapnum, packageName for the three package-based calls, and mangaid for getmangachapter. Once the name explains itself, the comment on getreadchapter has no purpose, so I'll drop it. The Page comment on getmangachapter stays, because it still says something useful. I won't touch the @Query values, the return types or the URL paths. Retrofit builds the request from the annotation, not from the Java name, so this is only a readability change. Renaming the query keys instead would break the server contract. The database helper's eppid/url parameters get the same treatment at the same time (mangaID, image), so the vocabulary matches across the app.

No callers need to change, because Java passes arguments by position. I should still check that no one uses reflection on parameter names, though that is unlikely. For tests, a check that each method still produces the same query string for given arguments is enough. For example, getreadchapter should still send mangaid and chapnum, and getmangachapter should still send mangachapterv2 and Page.